The send-money screens and the contacts list refer to their resources through nested R classes with unclear one-letter names: R.g, R.j, R.h and R.m. These do not match the standard resource categories the Android build generates, so the code is hard to read and probably does not build against the project's own resources. Every drawable, layout, view id and string reference should use the standard resource type names. The acknowledgement, detail and cancel-acknowledgement fragments and the contacts adapter should compile and behave as before, loading the same layouts, views, avatar placeholder and labels.

In SendMoneyAckFragment, every resource lookup goes through a one-letter nested class. The avatar loader is built with R.g.avatar as its image and placeholder. getLayoutResId returns R.j.fragment_send_moeny_ack. onViewCreated finds a dozen views through R.h constants. The currency labels, the "sender code not required" text and the action label come from R.m. onClick compares v.getId() against R.h.send_money_ack_how_to_send_textview. The meaning of these letters is unclear, and they are not the names the standard generated R class exposes.

To map each letter to a real resource type, I look at how it is used. R.g feeds BitmapHelper.createImageLoader and setPlaceholderResource, so it is a drawable. R.j is returned as a layout resource id and, in ContactsCursorAdapter, passed to inflater.inflate, so it is a layout. R.h goes to findViewById and is compared with getId(), so it is an id. R.m goes to getString and TextView.setText, so it is a string. The mapping is the same in every file that uses these letters, which gives me confidence it is right.

I could add a small local class that aliases the letters to the real types and leave call sites alone. That keeps the confusing names and adds indirection for no gain. The plain fix is to write R.drawable, R.layout, R.id and R.string directly. The resource names stay exactly as they are, including the "moeny" misspelling in fragment_send_moeny_ack. Renaming resources would mean touching layout files, and it has nothing to do with this problem.

There are a few edge cases to respect. The onClick branch only works if the constant it compares against is the same id used in findViewById for howToSendView, so both must move to R.id.send_money_ack_how_to_send_textview together. The string formatting is unchanged: amountLabel still comes from getString of the HKD or MOP label depending on whether currency is "344" or "446". The INVISIBLE and GONE visibility logic, and the isShowBalance check, stay as written. avatar_imageview is shared by several layouts, so R.id.avatar_imageview has to resolve in each of them. That is worth confirming when building.

The same substitution has to happen elsewhere. SendMoneyDetailFragment, SendMoneyCancelAckFragment and ContactsCursorAdapter all use the same letters. The cancel acknowledgement also passes amounts into getString for its currency labels. Other files in the module probably have the same pattern. I will search the project for any remaining R.g, R.j, R.h and R.m references, and any other one-letter R members, so nothing is left half-converted. Each referenced name needs to exist in the resources, and the compiler will flag any that does not.

The first test is that the module compiles. Beyond that, an instrumentation or UI test on the acknowledgement fragment should check these points:
- The layout inflates and every view found in onViewCreated is non-null.
- An HKD ack shows the HKD label and a MOP ack shows the MOP label.
- An empty senderCode hides the how-to-send link and shows the "not required" text.
- A non-empty code shows the link, and tapping it opens the share dialog.
- The balance row follows the config flag.

Similar smoke tests for the detail and cancel fragments and the contacts list item should confirm that the avatar placeholder still appears.